The app widget still calls the old preferences helper, but the shared helper utilities are being consolidated under one preferences class. The widget's page-paging code needs to use that consolidated helper so it keeps compiling. It must keep reading and writing its current page in the separate "widget" preferences file, with the same key.

In loadPage, AppWidget reads the stored page from the "widget" file under the key "page" through PrefsUtils.getInt, with currentPage as the default. It then increments for "right", or decrements for "left" unless the page is already 1 or below. It saves the result with PrefsUtils.putInt before the request starts, so the next tap sees the new page even if the request fails. The helper utilities are being regrouped, and the preferences helper is moving to PreferenceUtils. Callers like SplashActivity, MainActivity and UpdateDialog are switching to it, so this import would probably stop resolving.

I only swap the import and the three call sites and leave the logic untouched. This is safe only if PreferenceUtils keeps the three-argument getInt(file, key, default) and putInt(file, key, value) that write to the named file. The new test covers that. It writes page 2 into "widget" and reads it back, and a plain getInt("page") returns 0, so widget paging stays separate from the default config file.